On the first student registration step, valid mobile numbers in the 16x and 19x ranges, such as 19912345678, are rejected by the phone format check, so those students cannot move past the first step. They should be accepted and saved like any 13x number, while numbers starting 154 stay rejected. The registration tests should lock this in. The test for a cancelled project popup should also run against the 考研 project picker on student 101, so it checks that a cancelled pick does not undo an earlier confirmed choice there.

Today isMobileNO in StudentAActivity matches 13x, 145/147/149, 15x except 154, 18x and a set of 17x prefixes. Anything starting 16 or 19 fails, which is how 19912345678 gets turned away. The prefix list is being widened to take 16[0-9] and 19[0-9]. In this test class I want that pinned from the user's side, not by calling the private validator. The existing phone test already types 13800000001 in StudentAActivity, taps tv_next, and checks that StudentCActivity is started with id "101" and that the saved mobile matches. I extend that same flow: set the phone field to 19912345678, tap tv_next again, and assert that student().getMobile() now returns the new number. Reusing the open activity keeps the check short and shows that a second submit overwrites the stored value rather than keeping the first one. A 154 rejection check would also be worth having, but it belongs in its own test.

The cancelled-popup test currently opens liuyang/103 and uses the 学历 picker (iv_add_xueli, recycler_xueli), expecting ["成人本科"]. I am moving it to wangfang/101 and the 考研 picker (iv_add_kaoyan, recycler_kaoyan). The sequence stays the same. First a selection made and then cancelled must leave nothing behind, so tv_next shows "请添加项目！" and starts no activity. Then a confirmed pick, then a second pick that is cancelled, and the chip count stays at 1. The started intent's "list" extra must hold only the confirmed item, ["考研全程班"].

The confirm button sits at a different row in the option list for this picker. The fixture probably gives 考研 fewer options, so the confirm click moves from item 3 to item 2. I need to check that against the fixture data for student 101 so the test clicks the real tv_confirm. If the index is wrong, the test would fail for an unrelated reason.